The store-loading methods in the life-service and shopping-mall screens, their contracts, presenters and models are all spelled "Strore" (getStroreList, getStroreType, getPageStroreList, getStrorePageList). The misspelling is in every call site and in the doc comments that refer to these methods. That makes the code harder to search, and the mistake gets copied by anyone adding a new call. The methods should be spelled "Store" everywhere, in declarations, implementations, callers and comments. Loading, paging, retry and behaviour after a campus change must stay exactly the same.

Right now LifeServiceContract declares getStroreList and getStroreType on the model, and getStroreList, getPageStroreList and getStroreType on the presenter. Life_Service_Activity calls these in several places: the initial type load, the network-error and empty-state retries, the three image click handlers, loadStoreTypeList, and the reload after a campus is chosen. LifeServicePresenter forwards the list calls to LifeServiceModel through getList, and getStroreType directly. The shopping-mall side follows the same pattern, but its paged method is getStrorePageList, with the word order reversed. That difference is not part of this fix, so I only correct the spelling and leave each name's structure as it is.

This is a plain rename. No behaviour is involved, so I keep every argument and call order unchanged: getStoreType still runs first, loadStoreTypeList still picks the first entry and requests its stores, and retries still call the non-paged variant. I considered leaving the old names in place as deprecated aliases. I decided against it because these are internal MVP interfaces with implementations I control, and aliases would leave both spellings around.

Everything has to change together, or the project will not compile. That means both contracts, both presenters, both models, and both activities, including the lambdas in showNetError and showEmpty. The Javadoc in LifeServicePresenter and ShoppingMallPresenter also names these methods, and the comment in Shopping_Mall_Activity near the retry mentions getStroreList, so I fix those too. Other files probably call these names as well, such as mocks, other presenters or screens, so I will search the whole project for "Stror". The @Override annotations help here, because any implementation I miss will fail to compile.

No new runtime behaviour needs a test. A successful build is the main check. If there are tests for the presenters, they should confirm that getStoreList passes currentPageNum through and getPageStoreList passes the explicit page through to the model's getStoreList, along with the same one_dir_id and type. A test on the activity could also confirm that loadStoreTypeList still requests the first type's stores after the rename.